Setting a level for a log category in the configuration, for example quarkus.log.category."security.probe".level=DEBUG, has no effect when the application starts. Every map-valued config entry comes out empty. Per-category levels need to be applied at start, so users can raise logging for one area without raising it everywhere.

Today the fill method in Config walks a root's fields. It fills groups under their own name, but for a Map field it just sets an empty HashMap. Because of that, the log category map never sees quarkus.log.category."security.probe".level, and the logger keeps its default level. ConfigInstantiator.handleObject also leaves maps empty, so it is no better. I'll have fill scan the property names under the map's key and take the first segment as the entry name. When the segment begins with a quote, the name runs to the closing quote, so a name with dots like security.probe stays whole. For group-valued maps I fill a fresh group under that segment. I only keep it if some property actually set a value, so fill now returns whether anything was found. Scalar values apply only when nothing follows the segment.

To test this, TestServer sets the category level before start. ApplicationImplTest then checks that the logger "security.probe" in LogContext reports Level.DEBUG. The class comment needs rewording too.